When the CBR rates screen is recreated, for example on rotation, while the "update cash?" question is open, the restored question does nothing. Pressing the positive button only dismisses it and the stale rows are never refreshed. The restored question should still trigger the update.

UpdateCashQuestionDialog holds its DialogInterface.OnClickListener in a plain field. Only the constructor that takes a listener sets it. After recreation, the fragment manager rebuilds the dialog through the no-argument constructor, so the field is null and both buttons just dismiss the dialog. A listener in a field cannot survive recreation. The answer has to come from something the framework restores. The target fragment is restored, so when the listener is null in onCreateDialog I'll use getTargetFragment() if it implements OnClickListener. That keeps the existing constructor path working.

ListMainCbr therefore needs to implement OnClickListener, forwarding to a new CbrConfirmClickListener. It also has to call setTargetFragment(this, 0) before showing the dialog. The test should mark a row stale and ask the question again. It then recreates the activity, finds the restored dialog, presses the positive button, and checks that the row is updated.